When a group's info is being updated and there is no file upload data, the operation just hangs. It neither succeeds nor fails, so no group callback ever fires. The caller should get a failure callback in that case so the UI can react instead of waiting forever.

Inside GroupInfoRepositoryImpl, the Single built in subscribe only does anything when fileUploadData is non-null. Then it uploads and calls emmiter.onSuccess with the result. When fileUploadData is null, the emitter is never touched, so the Single never emits. The existing comment says this outright: neither group callback fires. Whatever subscribes downstream is left waiting with no signal.

The simplest fix is an else branch that calls emmiter.onError. That sends the null case down the failure path the subscriber already handles. Emitting a success with some placeholder would be worse, because callers would treat it as a real upload result. I'll pass a plain Throwable since the code gives no more specific error type. The comment needs updating to say the failure callback fires now. A test should check that a null fileUploadData makes the Single error rather than hang, and that the non-null path still succeeds.